The banner factory still reads a mediation placement through its old accessors: getPlacementName for the network code and getAdUnitId for the unit id. The placement/entry model and the other loaders now use a key/value vocabulary, so this file has to follow. Otherwise it is out of step with the shared model, probably fails to compile, and no banner adapter gets built.

Today AdFactory picks a mediation placement with PlacementHelper.pickMediaPlacement. It reads the placement's name, logs it, and switches on it. For "1", "2" and "8", when AdConfigHolder.isEnabled allows that name, it builds an AdMobBannerAdapter, FacebookBannerAd or BannerAdWrapper from the placement's ad unit id. Other names, disabled names and a null pick all leave re as null. The AdEntry model is moving to key/value naming, with the network code as the key and the unit id as the value. The native loader already switches on getKey and passes getValue. So the reads here need to become getKey and getValue.

I am keeping this a rename and nothing more. The switch, the isEnabled gate and the null handling stay exactly as they are, so the adapter selection should not change. One thing to check is that getKey really returns the same "1"/"2"/"8" codes that getPlacementName returned. If it can return null, the switch on a null string would throw. Other callers of the old AdEntry accessors probably need the same update. A test should pin down that each enabled key builds the right adapter with the value as its unit id, and that an unknown or disabled key yields null.